The Kotlin dialogs still pull colors from the older ThemeTokens2 palette: error for the delete dialog, surface, and the input field's label. The shared AppColors object should provide primary, secondary, error, a label color and an input-border color. That way the dialogs can read everything through AppTheme.colors and stay consistent with the rest of the theme.

Today AppColors exposes only background, surface and surfaceBase, each a composable getter over MaterialTheme.colors. So the dialog code can't get an error or label color from AppTheme and falls back to ThemeTokens2. I'll add primary, secondary and error as thin getters over MaterialTheme.colors. The getter pattern matters: it means these follow whatever Colors the theme installs, instead of freezing values at definition time. I'll also add label, which maps to secondary, the secondary text color. Then outline, for an input field's border, which I build from ColorTokens.P() converted with toULong() so it matches the grey the bordered buttons use. I can't tell from the name alone what P stands for, so I'll document its meaning in a comment.

The dialogs then switch to AppTheme.colors.error, .surface and .label. ColorTokens needs textColor() and buttonColor() for the body text and buttons. A test should check that AppColors.label equals MaterialTheme.colors.secondary under a custom theme, that error follows the theme's error color, and that outline matches the bordered-button grey.